Several classes in the GUI framework and in the proxy code get Class objects for classes they already reference by name at compile time. They look the class up by a fully qualified string on first use, cache it in a package-visible static field, and turn ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy. The strings can drift from the real class names without the compiler noticing, and a wrong name shows up only at runtime. I want these lookups to read plainly and be checked by the compiler, with the same runtime behaviour for dialogs, wizards, popup menus and signal sending.

Today AbstractController starts dialogs and wizards by passing a presenter class to AbstractPresenter.createPresenter. It picks DialogModalPresenter, DialogPresenter, WizardModalPresenter or WizardPresenter by the modal flag, and gets each class through a ternary. That ternary checks a static field such as dialogModalPresenterClass, and if the field is null it fills it by calling loadClass with a hard-coded string like "se.elnolia.cello.support.gui.guilib.infra.DialogModalPresenter". showPopupMenu does the same for LanguageManager and HelpManager, with the static fields languageManagerClass and helpManagerClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

None of this is needed. The code already casts to LanguageManager and HelpManager, and the presenter classes live in the same infra package, so every one of these types can be named directly. A class literal resolves to the same Class object through the normal linkage of the class that uses it. The JVM already caches that reference, so the hand-written cache in static fields does nothing useful. The string form hides typos and renames from the compiler, and it spreads mutable static state shared by all controller instances. That state is probably harmless, but the cache-fill race is benign only by accident.

So the fix is to write DialogModalPresenter.class, DialogPresenter.class, WizardModalPresenter.class, WizardPresenter.class, LanguageManager.class and HelpManager.class at the call sites, and then delete the six static fields and the loadClass helper. I choose class literals over keeping loadClass with a constant map, because the map keeps the runtime-only failure mode for no gain. The other loader in this file, the one that calls Log.assertion when a class is missing, resolves names that are probably only known at runtime. I leave it alone.

On edge cases, the failure mode moves. A missing class used to throw NoClassDefFoundError on first use. Now a missing class fails at compile time, or at linkage with the same error type, so callers see no new exception type. Before deleting the fields and the helper I still need to check that no other class in the package reads them, since they are package-visible. The popup menu order stays as it is. Handlers are registered before sniff() and the locale is applied after it, and I keep that.

The same pattern has to go elsewhere too. AbstractPresenter has its own languageManagerClass, helpManagerClass and loadClass, used when it creates the handlers at init. There the help manager is still created only when the gsl.help.helphandler.class property is non-empty. OsaDnsClientFroMgmntProxy caches its create, delete, get and set response classes this way. OsaEthLinkMgmntProxy does the same for its confirmation classes and for the two indication classes it registers with CmaPortManager. Those files get the same treatment, and further proxies probably follow the same pattern, so I should search for other loadClass copies.

Tests should pin down that a modal and a non-modal dialog and wizard each create a presenter of the expected class. showPopupMenu should still strip shortcuts and attach a help handler. Presenters should create a HelpManager only when the help property is set. The proxies should still ask SignalHelper for the right response class, and the two indications should still be registered as observers.